Several parts of the home and tutorial screens are not wired up. Pressing "Play tutorials" starts the tutorials, but it never records that the coach mark has been seen, so the coach mark keeps coming back. The tutorial dialog has no dismiss button. Its dismiss action and the close actions of the groups and favourites tutorial videos are null. The "copy upload URL" button has no click action. A few composables also never set their restart lambdas. All of these should behave as intended: buttons respond, dialogs and videos close, and the coach mark stays dismissed.

Today several spots in ComposableHelpers hold a remembered slot that is filled with something inert. In the play-tutorials block, when the settings instance changes or the slot is empty, playSlot is set to the raw onPlay callback. Clicking runs the tutorials but never touches settings or showCoachMark. The dialog's dismissSlot, closeGroupsSlot and closeFavouritesSlot are each set to null and stored with updateValue. dismissButton is passed as null. In the upload section, copyAction is null, so the copy button gets a null handler. Two restart scopes, the label composable and the continue-watching composable, never assign scope.d, so those groups have no lambda to re-run them. The imports for ScreenContentLambda2, HomeEventHandler, LabelContent and StateSetterAction are commented out, which is why none of this is wired.

The fix is to use those existing classes directly in each spot instead of the null or pass-through values. For play I build HomeEventHandler(settings, onPlay, showCoachMark, 8). For copy I build HomeEventHandler(uploadUrl, clipboardManager, copiedState, 7). Each state-clearing action is a StateSetterAction on the relevant state with its kind: pendingDialog with 18, showGroupsVideo with 19, and showFavouritesVideo with 17. The dismiss button is composed from ScreenContentLambda2(dialogTitle, 3, pendingDialog) under key -418422333. The restart lambdas become LabelContent(label, modifier, changed, 1) and ScreenContentLambda2($changed, 4, title, onContinueWatchingClicked). I keep the existing remember structure, including the key checks and the updateValue and h0 calls, so caching behaves as it does now. Only the stored values change.

I could have written fresh inline lambdas at each site. That would split behaviour that these shared kind-switched classes already encode, and it would not match how the rest of the file builds its actions. It would also hand Compose a new instance on each pass wherever the value escapes the remembered slot. Reusing the classes keeps one implementation per kind.

Some caching details matter here. The play handler is rebuilt only when settingsChanged is true or the slot is empty. As the existing comment says, a change to onPlay alone keeps the old handler, so a new onPlay that arrives without a settings change is not picked up. The copy handler is rebuilt when copyActionInvalid is true, covering the clipboard manager, URL or copied-state changing, so it never writes a stale URL. The dialog and video close actions are created only when the slot is empty, which is fine because they close over long-lived state holders. The cast to sc.a_2 on the remembered dismiss and close slots now receives a real object. It still needs StateSetterAction to implement sc.a_2, since the cast is checked at runtime and would throw otherwise.

Another file in app.tutorial has the same kind of null action slot. That one should become StateSetterAction(state, 15) with the import added. There may be more such sites elsewhere that are worth a look.

The test should drive the real UI. It builds the activity, clicks "Play tutorials" and asserts that onPlay ran once. HomeEventHandler kind 8 invokes its callback as an sc.Function0, so the test's onPlay needs to be that type rather than an sc.a_2. The test should also assert that the app settings now hold 1L under "tutorial_coach_mark_seen_v2". That check is what shows the click goes through the handler and not straight to onPlay.